The change-password response handler reaches its fragment through methods with unclear short names, one to get the host activity and one to start an activity. As the app's fragments move onto the standard androidx Fragment API, these calls should use the normal, readable Fragment methods. The dialog and in-progress screen behaviour must not change.

Today ChangePasswordResponseHandler uses fragment.d() as the context for AppUtils.showTransactionStatusDialog and for the Intent to AppInProgressActivity. It uses fragment.q0(intent) to launch that activity for status "200" (type 0) and "300" (type 1). Those names say nothing about what they do. ChangePasswordFragment is probably being rebased onto androidx Fragment, as PaymentReportFragment is, so these calls have to become getActivity() and startActivity(intent). I'm not wrapping them in a helper or keeping alias methods on the fragment. The standard calls are clearer, and PaymentResponseListener gets the same treatment, so the two handlers stay consistent. The fragment class itself still needs a look to confirm it now extends androidx Fragment.

Behaviour should stay the same. The success branch still clears both password fields, shows the status dialog with code 1, and wires btn_ok to DismissDialogListener. Other statuses still go to ChangePasswordFragment.showError. getActivity() can be null if the response arrives after the fragment detaches, and that path needs checking separately. A test should confirm that "200" and "300" start AppInProgressActivity with the message extra and type 0 and 1 respectively.